The BLE service UUID, the write and notify characteristic UUIDs, and the small helpers for connection state and error logging sit loose at file level, with getter wrappers around private values. Callers reach them as bare global names. I want them gathered under one clearly named holder, read directly as values, with the helpers taking the device or fragment explicitly. The UUID values and behaviour must stay exactly the same.

Today the three UUIDs are private top-level vals exposed through getServiceUuid, getWriteCharacteristicUuid and getNotifyCharacteristicUuid. isConnected is an extension on RxBleDevice that is true only for the CONNECTED state, so connecting and disconnecting give false. reportError is an extension on BleStepFragment that logs it.message.toString() with the receiver's javaClass.simpleName. I will wrap all of this in a single object with public UUID vals and drop the getters, since they add nothing. I could keep the extensions as members of the object, but then callers would need a with(...) scope to use them, which is clumsy. So isConnected and reportError become plain functions that take the device or fragment as a parameter.

The trap is reportError. Inside the object, a bare javaClass would refer to the object's own class, not the fragment's, so the tag must be read from fragment.javaClass to keep the log tag unchanged. A null message still logs as the text "null", which I leave alone. I must not touch the UUID strings, because the comment says the device is matched on them. Every caller of the old getters and extensions, BleStepFragment among them, probably needs updating to the qualified form. Tests should pin down three things: the three UUID values, that isConnected is true only for CONNECTED, and that reportError tags its log with the fragment's class name.